HistoricalDataLoader refers to the bar-type enum as `Enums$BarType`, a `$` name that Java source does not accept for the nested `BarType` in `Enums`. The class should build cleanly, and bar-type reporting and bar-type-change handling should keep working as now.

The class imports `com.melsanex.platform.common.Enums$BarType` and uses that name in two places. One is the `getBarType()` override, which returns `feed.source.getBarType()`. The other is `onBarTypeChanged`, which calls `trimData2(true)` and then tells each listener `onBarsReset(this)`. In source code a nested type has to be named with a dot, so `Enums$BarType` does not reliably resolve to the nested enum. The same spelling appears in DataLoader, ChartModel, BarRequest, DataSeriesImpl and the bar painters, so they need the same fix.

The file already imports `Enums.DataMode` and `Enums.PercentChangeBar` one by one. Importing `Enums.BarType` the same way and using the plain `BarType` name fits that style better than writing `Enums.BarType` at each use, which is how BarShape and BarPainter do it. I also need to check that `BarDataSource` declares `getBarType()` with the same enum, so the override still matches. A build check is the main test. Beyond that, a test should confirm that `getBarType()` still passes through the source's value and that `onBarTypeChanged` still trims data and notifies listeners.